After login, if the myOrgBranches reply is not a JSON array of branches, Gson parsing fails and the login screen crashes. The bad reply also stays cached in preferences. A reply that is not a branch array should be treated as an empty branch list, and it should not be kept in the cache.

In the login activity's handling of the myOrgBranches response, the raw responseJson is written to "/orgBranch/myOrgBranches" first. Then, unless it is null or one of the two "No … Found" sentinels, it goes straight into Gson as OrgBranchVO[] inside Arrays.asList. Malformed JSON or a JSON object makes Gson throw. A reply of literally "null" probably gives back null, and Arrays.asList then fails. The same cached string is probably read elsewhere, so a bad reply can keep hurting after this screen.

I'll catch JsonParseException around the parse. If I end up with no array, I remove the key from preferences and use an empty array, so the existing empty-list path runs. I could instead cache only after a good parse, as the branches list screen does. Here, though, the key is written before the sentinel check and the sentinels are cached on purpose, so I leave that order alone and remove the key afterward. This needs the JsonParseException import. Tests should pin down that a garbage reply, a JSON object and "null" each leave the key missing with no crash. A valid array should stay cached, and a sentinel should stay cached.